The map screen's EventBus messages are identified by bare integers: 1, 2, 4, 5, 6, -1 and -2. These numbers are scattered across the map fragment's subscribers, its child-search job and several unrelated screens that post bookmark and compare updates. Nothing ties the number a sender uses to the branch that handles it, so a typo or a reused value would silently send an update to the wrong place. Every sender and receiver should refer to these message kinds by a readable shared name. The values and the map's behaviour must stay exactly as they are today.

Today `onMessageEvent` in `MapViewFragment` switches on `mapUpdateEvent.tag` using literal cases. Case 1 handles parent search results. Case 2 handles child search success and may set a session key from the uuid. Case 4 handles compare changes, 5 bookmark changes and 6 price updates. Case -2 handles a child search with no data, which hides progress, draws the green circle and runs the next job. Case -1 handles a job failure by clearing `childJobRunning`. A second handler, `onEvent`, also switches on 4. Inside the fragment, `runJob` posts 2 and -2, and a database-backed path builds a `MapUpdateEvent` with 2 just to pass to `drawGreenCirle`. Outside it, `PreBookingFragment` and `RoomTypesAdapter` post 5, and `HotelDetailTabFragment` posts 4. Documentation of what the numbers mean is a Javadoc on `onMessageEvent` listing them, plus the Javadoc on `runJob` and an inline remark about tag 2.

This contract is implicit. A sender and a receiver agree only because someone typed the same digit in both places. Nothing in the code says a 5 from the room adapter means "bookmark" rather than "compare". I want one named constant per message kind in the config package, next to `Constants`, `ApiConstants` and `RequestCodes`. That means `MapKeys` with `TAG_HOTEL_BLUE`, `TAG_CHILD_SEARCH_SUCCESS`, `TAG_COMPARED_HOTEL`, `TAG_BOOKMARKED_HOTEL`, `PRICE_FETCH`, `TAG_CHILD_SEARCH_FAILURE` and `TAG_HOTEL_BLUE_FAILURE`. I still need to check whether that class and these names already exist, and what values they hold.

The event class itself suggests another route: replace the int tag with an enum, or use separate event types per message. That would be stronger typing, but it changes `MapUpdateEvent`'s constructors and every subscriber signature. That is a much bigger change than the problem calls for. Keeping the int and naming it leaves the event class and the posting code untouched in shape, so the change stays mechanical.

The key constraint is that switch case labels must be compile-time constants. Each entry has to be a `final` int initialised with a constant expression, such as a literal. A plain static field or a computed value would not compile as a case label. The values must equal the current literals exactly: 1, 2, 4, 5, 6, -2 and -1. A mismatch would not fail the build. It would just stop a branch firing, because the sender and receiver would both use the new name but other senders could still be using raw numbers. Two names sharing a value would be a duplicate-case compile error inside a single switch, which is a useful guard. The repeated "TAG_COMPARED_HOTEL" log line at the top of `onMessageEvent` and in the bookmark branch is unrelated, and I'll leave it alone.

Everything that posts or matches these tags has to move together. That covers both switches in the fragment, the two posts in `runJob`, the `drawGreenCirle` call site, and the three external posters, each of which needs the new import. I also have to find whoever posts 1, 6 and -1, probably the search-listing and price-fetch code. If I miss one, it keeps working numerically, but the goal isn't met. Comments that name tags by number also need updating: the Javadoc on `onMessageEvent`, the one on `runJob`, and the inline remark about tag 2 and the session key.

For tests, I'd pin each constant's value to its previous literal, so a later edit can't silently reroute events. A subscriber-level test would be better still: post a `MapUpdateEvent` with each named tag and assert that the matching branch runs. For example, a bookmark tag triggers `getBookmarkedHotels`, and the child-failure tag triggers the next child job.